In a right-to-left nested table header, a styled group title is placed by the renderer border's right inset instead of its left inset. With an asymmetric border it sits in the wrong spot and does not line up with normal header text. It should be placed inside the border the same way in both orientations.

When the styled label is laid out inside the renderer's border, the code takes the border insets and shrinks the height and width by them. For the x offset it branches on the header's orientation. Left-to-right adds insets.left, plus insets.right when BasicLookAndFeelExtension.flowFlag is set. Right-to-left adds only insets.right. Border insets are physical, so left means the left edge in either orientation, and the content area always starts after insets.left. The RTL branch therefore mirrors something that is already physical. With an EmptyBorder(0, 20, 0, 2) the RTL title starts 2 pixels in instead of 20.

I'll drop the orientation branch and always add insets.left, keeping the flowFlag extra right inset as it is, since that behaviour isn't part of this issue. The width reduction already uses both insets. For the test, I'll give the renderer an asymmetric border, switch the header to RIGHT_TO_LEFT, paint it, and assert that the recorded styled cell x equals getCellRect(0, 1).x plus the left inset.